The gift picker has two display bugs. Product names show with a "¥ " currency prefix as if they were prices. When a later page of results comes back without data, the whole list is swapped for the empty-state screen, which hides gifts that already loaded. Names should show plain, and the empty state should appear only when the first page has nothing.

In the response handler, a successful result with data is added to dataList and the adapter is notified. Any other result falls into an else branch that sets the no-data image and message on loadingLayout and calls showEmpty(). That branch does not look at pageNo. So an empty or failed load-more wipes out a list the user is already scrolling. I am narrowing that branch to run only when pageNo is 1. For later pages, the loaded items stay where they are. I still need to check whether the load-more footer is finished or reset elsewhere in that path, because the narrowed branch does nothing for pages after the first.

The second bug is in the adapter binding. tv_product_name gets "¥ " + item.getTitle(), which looks like a copy of the price line. I am dropping the prefix and keeping the blank-when-empty check. The price line keeps its "¥ ". The picker test selects items by their visible name, so it must now look for "乐事薯片 原味" without the prefix. That also pins the new label text.